The producer sales panel for the retail referent leaks database statements. Each time a producer is picked in the tree, the lookup of its `proizvodjaci_id` leaves a statement open. Filling the partner, object and document-type combo boxes does the same, and so does building the producer list. Over a long session these pile up on the shared connection.

The two report-printing actions have a second problem. If loading or filling the report fails, the progress timer they start is never stopped. Every query should release its statement once its rows are read, and the timer should always stop when printing ends.

Each tree-selection handler in this panel does the same thing. It prepares a statement, runs it, reads `proizvodjaci_id` from the first row, and passes that id to one of the fill methods: `napuniTabeluGrupa`, `napuniTabeluGrupaZapremina`, `napuniTabeluGrupaTezina`, `napuniTabeluArtikalObjekt` or `napuniTabeluPartnerArtikalObjekt`. After that the statement is simply dropped. The print routines run the same lookup to get `idGrupaStampa`. The method that builds `nizProizvodjaca` from `ps` also never closes `ps`. Nothing here gives the statements back, so every click or report leaves one open on the connection until it is collected, if it ever is.

The combo-box loaders are a little different. They loop over a result set `rest` to fill `jComboBox1` with subjects, `jComboBox6` with objects and `jComboBox2` with document types. They never hold the statement in a variable. The result set probably comes back from a shared helper, so the only way to reach its statement is `rest.getStatement()`. I close it through that call right after the loop ends. Closing the statement also closes `rest`. That works because the code after each loop only touches the combo boxes, the id lists and the fields `izabranSubjekt` and `selectujSubjekt`, never `rest`: `setSelectedIndex(0)`, the `imaslog == 0` fallback that adds "Nema Objekata", and so on.

In the handlers I close the statement after the `if (results.next())` block, inside the branch where the tree has a selection. The `else` branch never creates a statement and just uses 0, so it needs no close. I considered rewriting everything as try-with-resources. Most of this code is laid out in editor-managed handler blocks, though, and each statement lives in a narrow branch. A plain `close()` after the read is the smallest change that matches how the code is built now. The sibling panel with the same handlers, and the other controllers that reuse `stmt` for several queries, need the same treatment. That way the fix is consistent across the module and not limited to this one panel.

The timer in the two print methods has a separate cause. `tim.start()` comes first. Then the template loads, the grouping lookup runs and the report is filled and shown. `tim.stop()` is only reached at the very end, so an `SQLException` or `JRException` partway through leaves the timer running. I wrap everything after `tim.start()` in an inner try whose `finally` stops the timer. The outer catch blocks for `SQLException` and `JRException` stay where they are, so the `finally` runs before they log the error. The existing `tim.stop()` on the success path can stay, since stopping a stopped Swing timer does nothing.

For edge cases, the selection can hold no matching row. `results.next()` then returns false, the fill method is not called, and the statement still has to close. That is why the close goes after the `if` and not inside it. In the print methods the close has to cover both the case where `idGrupaStampa` is set from the row and the case where it falls back to 0, so it goes after that `if/else` and before `nazivGrupaStampa` is set.

A test should choose several tree nodes in a row, both with and without a matching producer row, and check that every prepared statement has been closed. A mocked or counting connection works for this. It should do the same for the three combo-box loaders and the producer-list builder. For printing, it should force the report fill to throw and confirm that the timer is no longer running afterwards.